On the label query screen, the toolbar count after loading another page shows only that page's size instead of all loaded notes, and a failed delete request gives the user no feedback. The title should reflect every loaded note, and delete failures should be reported.

In this success callback, probably the load-more path given the note about rows already loaded, the title is set to the label name plus bean.getRecordset().size(). That is only the page that just arrived, so the count drops after scrolling. The fix is to add mAdapter.getItemCount() to the page size. This only holds if the title is set before the new rows go into the adapter; otherwise they would be counted twice. I also need to check whether getItemCount() includes a footer or loading row, which would make the total one too high. MainActivity has the same title problem and gets the same fix.

In the delete dialog, onFailure only calls Log.d, so a network failure looks like nothing happened. I add a short "删除失败!" Toast next to the log call. This matches the message already shown for a non-200 status, and MainActivity and SearchActivity get the same toast. A test should check that the title after a second page equals the total rows loaded, and that a failed delete request shows the toast.